The test for a buyer's lesson that is not yet recorded stops once the 发布记录 float opens the record post page and that page shows its labels. It does not cover what a user does next. It does not check that the lesson's rate float appears above 发布记录. It does not check that a tap on the text box lets the user type, that 添加图片 returns a picked picture to the image row with its delete and add tiles, or that 发布 uploads the picture, sends the typed text, shows 发布成功 and closes the page. These steps should be covered end to end, so that a break in the record-posting flow gets caught.

Today aBuyerPlaysALessonNotYetRecordedAndTapsPublishRecord opens the course detail as a buyer and plays a lesson by finger. It checks that the 发布记录 float sits at the bottom end. It then taps the float, follows the post page, checks its visible texts, and checks that it has no dead controls. Nothing after that is exercised. The rate float is also never checked, even though a lesson that is not yet rated should show it above 发布记录.

For the rate float I serve education/common/rate/isRated as "false" before the detail opens, so the app believes the lesson is unrated. Then I take the global visible rects of R.id.rate and the record view. The rate rect must be non-empty, its bottom must be at or above the record's top, and its left must be past half the root's width. That holds it at the bottom end, above 发布记录, without fixing pixel values. I also run assertNoDeadControls on the detail root at that point.

For typing, focus is the part that matters. I assert that etContent is not focused before the tap and is focused after AppHost.tap. Then I commit text through the view's onCreateInputConnection with a fresh EditorInfo. That goes through the keyboard path rather than setText, so a box that ignores input connections would fail.

For the picture, PublishPostTest already has what I need: DeviceMediaStore.holdsOnePicture writes a small picture to the test's data, and pickEachShownPicture taps each mark in the gallery and then the confirm. Copying that code would fork the gallery handling, so I make both helpers public and call them from here. After tapping llAddImage I peek the started activity for result, follow the gallery, idle, and pick. Then I feed the gallery's result code and intent back through receiveResult on the post activity. I expect imageRecycler to have two children: the picture, with its image and delete views on screen, and the add tile with a height above zero. The picture file goes into a list that the @After step deletes. Publishing probably writes a compressed copy, so I read the PostImage from PostReleaseManager.getCurrentParams() before 发布. If its getUploadLocalPath is non-null afterwards, that file gets cleaned up too.

Publishing needs two backend answers. upload/uploadImage returns a URL ending in 71.png, and content/community/post/create returns an id. The upload likely touches external storage, so I set ShadowEnvironment's external storage state to mounted. After tapping tvPublish and idling, I check TestBackend's requests for a post to /content/community/post/create whose body contains both the typed text and 71.png. That proves the text and the uploaded picture reached the post together. I also check that a toast "发布成功" was shown and that the post activity is finishing.

One edge case is the gallery listing more than just our picture. holdsOnePicture says the device holds that one picture and no other, so the row count of two should stay stable. The cleanup loop uses deleteIfExists, so a compressed copy that was never written does not fail the teardown. The class Javadoc needs updating to describe the rate float, the text box, the added picture, and the sending.